The string-formatting helper in the camera package is called everywhere that builds display text from a template: the offline walk dialog's tips and reward numbers, the font-scale dialogs' countdowns, energy and coin labels, and the JS strings sent to web fragments. Today its class name, kqpyoodgb1, is meaningless, so nobody reading a call site can tell what it does or find it easily. It should have a descriptive name that is used consistently at every call site. Formatting behaviour and output must not change.

In this dialog the helper appears three times. kqpyoodgb1.format builds the tips text from the step count and the common_income resource. It also builds the reward text whose measured width sets mTvReward's width. Finally, onRewardTick calls it with a random reward below mBound. Each call passes a template from LabelCodec.decrypt plus arguments, which is how String.format is used. The class name says nothing about this role, and that makes the code harder to read and to search. The name I'm taking for it is GsonHelper, in the same com.alipay.sdk.m.camera package. Because the package stays the same, only the import and the call qualifiers change.

I'm doing a straight rename, not a switch of call sites to String.format. The helper may do more than the JDK call, for example choosing a Locale or catching format errors, and I haven't confirmed it doesn't. Swapping it out could change output or crash behaviour. Renaming keeps the arguments and their order exactly as they are: the template, then mStepCount and the income text, String.valueOf(reward), or the raw int reward. Any varargs boxing stays as it was.

Every other user has to change at the same time or the build fails. That includes FontScaleConfirmDialog, FontScaleActivity, CharacterActivity, ljgq5, hivadlkxg3 and jasmkbe4. FontScaleConfirmDialog also gets teu2 renamed to FontScaleManager in the same pass. I still need to search for any reflective or string-based references to the old class name, and any keep rules that list it. For testing, a compile check plus a unit test on format would cover it: the test should assert that format produces the same strings as before for an int, a String and a float argument.